The test base only launches the app and waits for its first layout. Tests can't easily check which activity the app opened next, tap a view and let the UI settle, or press Back. The layout views also have no real sizes, so tests can't check them. The main screen's dialogs, the Back handling and the exit flow need proper coverage. The current start test asserts almost nothing.

Today the abstract Robolectric base class serves files from a local HTTP server and starts the main activity `asli`. It then idles until `afterFirstLayout` is true and `mostCurrent._activity` is set. Everything after that, each test has to do by hand. The tests I want exercise the list menu, the dialogs, Back presses and the exit confirmation. They also check that a button is a square whose width is a fixed fraction of `bg_pnl`'s width. That check needs real measured widths, so I'm putting `@GraphicsMode(NATIVE)` on the base class. Then every subclass lays out with actual sizes rather than the legacy mode's stubs.

I'm adding small helpers rather than repeating shadow calls in each test. `nextStarted` returns the class name of the next started activity, and `nextStartedIntent` returns the raw intent for checking extras. Both consume the shadow's queue, so a test must call only one of them per launch. `click` calls `performClick` on the wrapped view and then idles the main looper, so B4A event handlers run. `pressBack` sends a KEYCODE_BACK ACTION_DOWN event to `asli.mostCurrent.onKeyDown` directly and idles too. It goes through the app's own key handler because that is where the Back logic lives: close the live dialog, then the select panel, otherwise ask to exit. It assumes `mostCurrent` is the activity under test. Tests should pin down each Back step, and they should check that a first exit leaves a marker file and a notification.